The ESIA full-data identification screen no longer builds. Several shared helpers it depends on now have different signatures: the clickable-text helper, the snackbar helper, the identification navigation utilities, the null-or-empty string check, and some view-model setters. Other identification and main screens are being moved to the new forms already. This screen should compile against the current APIs and behave exactly as it does today. That covers the SNILS-only toggle links, the error snackbar, navigation to the start and support screens, prefilling the form, and the per-field error styling. Until it builds, the rest of the module is blocked.

This fragment reaches into shared code in many places. setSnilsHint and setFioAndPassportHint both call makePartOfTextClickable, and their click handlers flip viewModel.setOnlySnils. Render shows a customSnack on Error and calls IdentificationGraphNavigationUtils to go to the identification start on State. The toolbar support button uses check(R.id.BBFIdentificationFullEsiaData) and then calls the support navigation. The prefill and error collectors use the top-level isNotNullOrEmpty(x), and the focus listeners forward hasFocus to the per-field focus setters. All of these call sites still use the old parameter names and the old call shapes, so the fragment no longer matches the shared code.

These are signature changes in other modules, not behaviour changes here. makePartOfTextClickable now names its arguments bold and color, and the snackbar takes message. The view-model setters take flag and hasFocus. The navigation utilities have become extension functions on NavController that are declared inside the IdentificationGraphNavigationUtils object. isNotNullOrEmpty is now an extension on the string. The sibling phone-auth screen is being adapted in the same way, with with(IdentificationGraphNavigationUtils) { navController.goTo...() }, and I'll follow that pattern so the screens stay consistent.

One option is to add shims in the utilities that keep the old object-style functions. I don't want that, because it would leave two ways to navigate and keep the old names alive. Importing the extensions directly is another option, since Kotlin can import members of an object, but the with block brings the object into scope the same way the sibling screen does. The support call loses its explicit controller argument because the controller from check's let becomes the receiver. The localized title now goes into a parameter named betUid. That name is unclear to me, and I want to read the new declaration to confirm the string really ends up where the screen title used to go.

The second makePartOfTextClickable call passes true, false and the colour positionally, so the renames don't touch it. Its correctness now depends on the parameter order being underline, bold, color, and I need to check that the reshuffle kept that order. isNotNullOrEmpty has to accept a nullable receiver, because the prefill values can be null. Keeping the skip on null or empty matters: a form response must never wipe what the user typed. The error collectors keep using errorText.isEmpty() to turn the error off, so their logic stays the same. The imports in this file probably need a look so the extension version of isNotNullOrEmpty resolves.

Everything else in the file stays as it is. clearProgressBtn still runs first on every render and again on StopLoading. Loading still does nothing. The carmineRed error colour is still applied on each emission for the name fields. The null result from check still skips the support tap. Some further callers of these helpers elsewhere in the project may need the same treatment, and I'll search for the old parameter names.

Tests should pin down behaviour, not names. Tapping the link in the SNILS hint should call setOnlySnils with true, and tapping the link in the FIO-and-passport hint should call it with false. An Error state should show an error-type snack carrying the state's message. A State should navigate to the identification start. Focus changes on each of the five fields should reach the matching setter with the same boolean. Prefill with null or empty values should leave the existing text untouched, and a non-empty error text should both mark the background and set the layout error.